The boat entity is still written against short, unclear names for the libGDX colour, sprite, batch, vector and math calls, and it no longer matches the API the other city entities now use, such as the yacht and the headlight. It needs to build against the same libGDX names as those classes. Its red blink light should also follow the same cue as the yacht's blink and the headlight's halo: it should appear when the sky is dark, not only when the weather reports rain. Otherwise the boats behave differently from the rest of the scene.

Today `Boat.draw` casts the progress to `CityWorld` and shows the blink when `getWeather().getState().isRaining()` and `blinkVisible` are both true. It fetches the "blink" sprite and picks the flipped or unflipped blink point. It saves the batch colour, tints it, draws the sprite at that point plus `offset`, then restores the colour. `update` sets the bob offset to 10 times a trig function of `bobAngle`. All of this goes through unclear identifiers: `b`, `s`, `e()`, overloaded `a(...)`, `offset.d`/`.e` and `math.b.a`. The Yacht and Headlight classes are moving to `Color`, `Sprite`, `getColor`/`setColor`/`draw`, `offset.x`/`.y` and `MathUtils`, so Boat has to move with them or it won't compile.

I'll map each call to its real name, the same way Yacht does: `Color`, `Sprite`, `getColor`, `setColor(Color.RED)`, `draw(sprite, x, y, w, h)`, `offset.x`/`offset.y` and `MathUtils.sin(bobAngle)`. The risk is a wrong mapping that still compiles, for example sin swapped for cos or the wrong colour constant. Those would quietly change the bob phase or the blink tint, so I match Yacht exactly. The rain check becomes `getGradient().isDark()`, in line with Yacht and Headlight. I keep the local named `rain` to keep this change narrow.

One thing still needs a look: the restore step relies on `getColor()` giving back something that `setColor` doesn't overwrite. If it returns the batch's live colour object, the saved `oldColor` could already be red when it is restored. A test should check four things. With a dark gradient and `blinkVisible` set, the blink is drawn in red at the blink point plus `offset`. The batch colour afterwards equals the colour before. Nothing is drawn when the gradient is not dark. The bob offset equals 10 times `MathUtils.sin(bobAngle)`.